The config manager factory still declares its JSON converter dependency with the unclear type name `c.d.e.f_2`, in its field, constructor and static `create` method. Sibling factories in the project are being moved to real, readable type names, so this one is now out of step. Its converter should be typed as Gson so the factory reads clearly, matches its neighbours, and can be wired through the injection graph without guessing what the converter is. Behaviour should not change.

Right now ConfigManagerFactory keeps six providers and hands them to RemoteConfigSyncManager. Five of them carry readable types such as BaseConfig, ABExptManager, AppPreferences, String and AnalyticsTracker. The sixth, `converter`, is typed `Provider<c.d.e.f_2>`. The same odd name appears in the constructor and in `create`. In the other factories being updated alongside this one, `c.d.e.f_2` is the spot where `com.google.gson.Gson` now goes. So the converter here is probably the Gson instance too. The field name `converter` fits that.

The fix is to change the type parameter to `com.google.gson.Gson` in all three places: the field, the constructor and `create`. This file already uses `Provider` and `Factory` without package prefixes, so I don't need to touch its implemented interface. I'm using the fully qualified name in place, the way CodeLoginPresenterFactory and PlayerPresenterFactory do, rather than adding an import. That keeps the edit small, although an import would work just as well. The field name stays as it is, because the comment in PlayerPresenterFactory warns that names and types don't always match and the generic type is what counts.

Other code still needs a look. Whoever calls `create` must now pass a `Provider<Gson>`. The `get()` body and the RemoteConfigSyncManager constructor probably expect the old type and need the same update. Otherwise the build breaks, and a compile error is the most likely failure. A test should build the factory with stub providers, including a real Gson, then call `get()` and check that it returns a RemoteConfigSyncManager.